The review and reply click handlers reach the adapter's callback through a field named actionListener. The adapters are moving to one shared field name, listener, for their CommentActionListener, the same name MentionsAdapter already uses. Until the handlers follow, they refer to a field that no longer exists under that name, and the code does not compile. Tapping a review or a reply must keep doing exactly what it does now: the same position, the same action code and the same item go to the same listener.

ReviewHolderClickListener reads the SharedPreferences file "authentic_detective" and checks IS_BUSINESS. It then fetches the item at its fixed position from the adapter's items list and calls onItemClick on this.adapter.actionListener. The action code is 1 for business users and 10 for everyone else. Both branches of its switch follow this pattern, so there are four places that touch the field. ReviewReplyClickListener does the same thing with action codes 12 and 13. Its default case passes the first reply of the Review rather than the review itself.

The adapter's listener field is being renamed from actionListener to listener, to match MentionsAdapter. The cleanest fix is to change each reference to the new name. Keeping a duplicate actionListener field would leave two places holding the same listener, and they could drift apart. Calling through a getter would not match how these handlers already read items directly. None of the logic changes. The position is still fixed when the handler is built, so items still has to hold it or the get throws IndexOutOfBoundsException. The null checks and the branch on IS_BUSINESS stay exactly as they are.

I also need to look for any other readers of actionListener on these adapters, because each one has to follow the rename or the build breaks. The change to ReviewReplyClickListener belongs in the same step. A test should pin down the behaviour: tap a review with IS_BUSINESS true and then false, and check that the listener receives the same position with action 1 or 10 and the same item as before. For replies, check action codes 12 and 13, and check that the default case passes the first reply.